The bottom sheets in the subscription area and the dialog composables each restart through their own one-off restart class: the subscription sheet, the subscription details content, the payment-link sheet, and the acknowledge sheet elsewhere. That spreads near-identical glue code across packages, and the details sheet even reaches into the subscription2 package just for its restart class. The sheets should restart through a small set of shared sheet-level lambda classes instead, with each sheet still recomposing with exactly the same arguments and changed value as it does today.

Today each composable in this class ends its restart group and, when the scope from composerImpl.t() is not null, stores a dedicated object in scope.d: SubscriptionSheetRestart for the main sheet, SubscriptionDetailsRestart (imported from app.subscription2) for the details body, and PaymentLinkSheetLambda for the payment-link sheet. Each one captures every parameter, the final modifier and the caller's original changed value. The existing comment says the stored SubscriptionSheetRestart gets the original changed value, not the flags worked out in this pass. That behaviour has to stay, along with storing nothing when the scope is null.

I am pointing these sites at shared sheet lambdas. The main sheet uses SheetLayoutLambda, the payment-link sheet uses SheetLambda, and the details body uses app.ui.dialog.SheetDispatcher. DialogComposables switches its acknowledge sheet to the same SheetDispatcher, so that class serves more than one sheet. That is probably why I cast finalModifier to ui.Modifier at the details site: it picks the right constructor among argument lists of similar length. I use the fully qualified name there rather than another import, and the subscription2 import can go. I will also update the comment so it names the new class. I could instead rename each old class in place, but that keeps one class per composable, which is the duplication I want to remove.

Once nothing references the old restart classes they can be deleted, but I still need to search the project for other users first. A test should recompose each sheet through its stored scope block and check that the same composable runs again with identical arguments, modifier and original changed value. It should also check that the dispatcher sends acknowledge and details restarts to the correct composable.